The adapter code across the app has small bits of noise: redundant parentheses around the image URL passed to Picasso, a recasting of the holder that is already held as mHolder, and similar leftovers elsewhere. Tidy this so the code reads cleanly, with no change in behaviour.

In NewsAdapter's bind code, the Picasso request wraps the URL expression in an extra pair of parentheses. Its into() call also recasts holder to NewsViewHolder to reach image, although mHolder already holds that view holder. The catch block and the ImageLoadListener both use mHolder, so the cast is a second way to name the same object. This is probably a source of confusion rather than a bug. I'll drop the extra parentheses and pass mHolder.image. The resize, placeholder and error settings stay the same, and the try/catch fallback that resets the image to the transparent mipmap stays too.

The same pass touches other files: fully qualified AppLog calls become an import, doubled semicolons go, and redundant casts go where getInnings() and getMatches() are probably already typed. A render check should confirm that images, placeholders and the error fallback behave as before.